The share editor decides whether the big preview image is a web address with a hand-written, case-insensitive check for "http://" and "https://", lowercasing the string twice. This check should rely on the platform's standard web-URL test instead, with preview behaviour unchanged.

Right now, when `actionData.getImage()` is non-empty, the code lowercases `bigImgUrl` twice and checks whether it starts with "http://" or "https://". If it does, it hands the string to `editBigPicView.setImageURI(Uri.parse(...))`. The check works, but it rebuilds something the framework already provides and creates two throwaway strings. Android's `URLUtil.isNetworkUrl` answers the same question: does the string begin with an http or https scheme, ignoring case? So I'll call it and import `android.webkit.URLUtil`.

As far as I know, `isNetworkUrl` matches those prefixes case-insensitively and returns false for null or empty input, so the existing `TextUtils.isEmpty` guard can stay as is. The else path for non-network values stays the same. A test should show three things. Mixed-case "HTTP://" and "Https://" values still take the network branch. Local or other-scheme values such as "file://" or a bare path do not. An empty image string skips the block entirely.